The theme screen's presenter still calls the model and the preference store through names that say nothing about what they do. Theme loading goes through a one-letter method with a callback type that is equally unclear, and the theme-apply step writes settings through numbered setters such as putString2 and putInt2. The other presenters are moving to readable names for the same operations. Theme loading should go through the app's readable request-callback style, and preferences should be written with plain string, int and boolean setters. Behaviour must not change: same keys, same stored values, same progress handling.

Today loadThemes calls model.getThemes() and passes an anonymous s4.c_2 to a method named a. The callback has a deliverThemes method that hides the progress bar and hands the list to ThemeView.onThemesLoaded. It also overrides a(t4.c_2) as its subscription hook, with an empty body. When the delete dialog is confirmed, the presenter writes the chosen theme package and the download flag to AppPrefs. It resets the background URI, text colours, bubble colours and font style, and stores -2 for COLOR_TITLE_SMS. Then it clears the font cache. All of those writes go through putString2, putInt2 and putBoolean2.

The problem is readability and consistency, not a fault in behaviour. Nobody reading this code can tell what a, s4.c_2 or t4.c_2 mean, and the numbered setters suggest that a second, different setter exists. The settings presenter I am adding already subscribes to the model with a RequestCallback and takes an io.reactivex Disposable in onSubscribe. So the theme presenter should match: model.observeThemeList().subscribe(new RequestCallback() { ... }), with onSubscribe(Disposable). For the preferences I want one name per type. I could keep putString2 and friends as aliases next to the plain names, but two names for the same write invite callers to mix them. So I am renaming the calls everywhere. BackgroundPresenter, FontPresenter and LockSettingsFragment make the same switch.

Several things must stay exactly as they are. The preference keys must not change, including the literal strings and the AppConstants keys, because existing installs already have values stored under them. The -2 sentinel for the title colour stays. The progress bar must still be hidden on both the success and error paths before the view is notified. deliverThemes is probably called from the callback's success method, and I need to confirm that RequestCallback routes to it the way the old type did. The onSubscribe body stays empty. Whether that disposable should be tracked the way SettingsPresenter tracks its own is a separate question, and I am not changing it here.

Other code has to move with this. The model needs to expose observeThemeList. AppPrefs needs putString, putInt and putBoolean, and I have to check that no remaining caller still uses the numbered names. The imports for RequestCallback and Disposable go into this file. The FontPresenter constructor and getRepository() in FontFragment change in the same sweep.

For tests, I want confirming a theme to leave exactly the same values under the same keys as before, with COLOR_TITLE_SMS at -2 and FONT_STYLE empty. I also want a check that loadThemes hides the progress bar and passes the list through on success, and still hides it on error.